The menu buttons on HomePage have names that do not match what they do. `general` is the "Cover Lock Screen" button, `face` is "Start", `singledial` is "Go Locker", `multi` is "DashClock Widget", `seen` is "Sparky Lock Screen Lite", and `other` is "Wechat Features". Anyone reading the class, or a test that presses these buttons, has to look up each label to know which one is meant. The buttons should be named after the entries they stand for. The menu's behaviour, labels and order should not change.

HomePage declares six Button fields and builds each one in the constructor. Each gets a label, center alignment and an anonymous ActionListener that opens a form. "Cover Lock Screen" opens Restore, "DashClock Widget" opens Download, "Start" opens Number, "Go Locker" opens Friends, "Sparky Lock Screen Lite" opens Lastseen, and "Wechat Features" opens `fake`. The field names general, multi, face, singledial, seen and other seem to be left over from some earlier purpose. They say nothing about the label or the target form. The only thing linking a field to its menu entry is the string passed to the constructor.

I want each field named after its label: cover, dashClock, start, goLocker, sparky and wechat. An alternative would be to name them after the forms they open, such as restore or download. But those class names (Number, Friends, Lastseen, fake) are no clearer, and their meaning is unclear to me. The labels are what a user sees and what a bug report would mention, so they are the better anchor. I also considered an array of buttons built in a loop. That would change structure and ordering logic for what is only a readability problem. It would also make the test's access to individual buttons awkward, so I am keeping six fields.

This is purely a rename. The labels, the alignment, each listener body and the order in which the buttons go into the MainButtons container all stay as they are. The order remains cover, start, goLocker, dashClock, sparky. One thing I must keep intact is that the "Wechat Features" button is built but never added to MainButtons. The comment just above the container says so, and renaming `other` to `wechat` must not add a sixth addComponent call by accident. The field `start` shares its name with nothing in HomePage that I can see. I should still check it does not shadow or confuse anything in a subclass or the midlet. The fields are package-visible with no modifier, so name clashes with other members need a quick look.

Because the fields are package-private, other code can reach them directly. LockScreenTest does this. menuButtonsOpenTheirForms builds an array from home.general, home.face, home.singledial, home.multi and home.seen. Other tests call home.general.released(), home.multi.released() and a conditional on general or seen. All of these need the new names, or the test class will not compile.

For the tests, the key point is that the mapping between buttons and forms stays exactly the same after the rename. The menu test should still pair cover with Restore, start with Number, goLocker with Friends, dashClock with Download and sparky with Lastseen, in that order. The back and exit tests should keep pressing the same logical buttons: cover where they used general, dashClock where they used multi, and sparky where they used seen. That way each test exercises the same path as before.

Beyond the test, I should search the project for any other reference to the old field names before I finish. Any class in the same package that touches these buttons would break the same way. A search for the old names will confirm nothing else depends on them.